ResourceUtil has two parallel ways to fetch a drawable or a colour. Many screens, including the goods detail page with its favourite heart, the filter views and the feedback type list, call the numbered variants, getDrawable2 and getColor2. Having two near-identical lookups invites drift, and readers can't tell which one to trust. Every caller should use the one plain lookup so the duplicate can be retired. Nothing should change on screen: the same icons, tints, backgrounds and text colours should appear as before.

In this activity the numbered helpers appear in two places. One sets the collect button's heart icon, whose bounds come from getMinimumWidth and getMinimumHeight. The other updates storeView from mGoods.isRelation(). It uses a filled heart tinted holo_red_light when the goods is collected, and an outlined heart tinted textColorPrimary when it is not. The tint is applied only when Build.VERSION.SDK_INT is at least M. None of this logic needs to move. The only question is which ResourceUtil entry point supplies the drawable and the colour.

I'm switching every call site to getDrawable and getColor rather than keeping the numbered versions as thin wrappers. Wrappers would leave the same ambiguity in place. Before relying on the plain methods, I still need to confirm in ResourceUtil that they return the same kinds of objects and resolve resources against the same context and theme. The edge case I care about most is drawable instances. If one variant hands back a fresh or mutated drawable and the other a shared one, then tinting storeView or changing bounds could leak into other views that use the same resource. That needs a look before I trust the swap.

The same substitution has to happen in TopShaiXuanItemView, SXDrawerAdapter, SXDrawerItemAdapter, ChoiceFeedbackTypeAdapter and the remaining callers. Afterwards, a project-wide search for getDrawable2 and getColor2 should come back empty before the duplicates are removed. A test should pin down three things:
- the favourite icon swaps between filled and outlined as isRelation flips, with the red or primary tint on API 23 and above;
- the filter and feedback rows keep their selected and unselected backgrounds and text colours;
- drawables still get non-zero bounds, so setCompoundDrawables actually draws them.